Several private fields and locals in ChordDetector have names that say something other than what they hold, which makes the key-inference and stability logic hard to follow. The running total of key evidence is named as if it were a chord score. The remembered key is named as if it were a chord. The analyzer's guess has a misspelled name, and the voted result is named as a quality even though it is a whole chord. I want these names to match what they hold, with no change in detection behaviour, so future work on the detector is less error-prone.

Reading ChordDetector, the key-inference block keeps a map keyScores from each key to its accumulated evidence. Each frame after a chord is set adds .128 to that key's entry and .128 to a running total named chordScore. That total is then compared against 4.0 to decide whether ChordLibrary.bestKey is consulted at all. The total is never a chord score, only the evidence accumulated so far toward picking a key. Likewise lastChord is compared against the key returned by bestKey and is reassigned to it when the tonic changes, so it stores the last key. Calling it a chord invites someone to confuse it with currentChord, which belongs to the stability framework.

Further down, the analyzer's guess is held in a local spelled ghess, which reads as a typo. The vote result is named finalQuality, but it is either the candidate Chord or a new Chord(candidate.root, voted.key). It is a chord, and it is what gets assigned to currentChord and returned. That mismatch is the worst one, because in the fast-switch branch it reads as if a quality were being stored into currentChord.

My plan is to rename and do nothing else. I'll use keyEvidence, lastKey, guess and finalChord. I considered restructuring, for example folding the evidence total into a sum over keyScores. That would change when the 4.0 threshold trips if keyScores were ever reset or edited elsewhere, so it is not a pure cleanup. I am also leaving the comments' framework labels alone, since they already describe the intent correctly.

All four names are private fields or locals, so nothing outside the class can refer to them. Still, I should grep the rest of the file for chordScore, lastChord, ghess and finalQuality, for example in any reset or clear method that sets chordScore back to 0.0 or lastChord to null. Every use has to move together or the build breaks. I also need to check that `guess` does not shadow anything in scope, since h.guess is a property on another object and that is fine. currentChord keeps its name because it is @JvmField and may be read from Java.

Since the behaviour should be identical, the existing detector tests are the real check. If there is no coverage yet, I would add one that pins down three things. No key is chosen before the evidence reaches 4.0, which is 32 frames at .128, and a key is chosen after that. The tonic-change weighting fires only when the best key changes. And the toggleMinor fast path sets currentChord to the voted chord and returns it immediately.